Sorting class names with the class-name comparator treats a name and any longer name it prefixes as equal, for example "1班" and "1班a". Their order then depends on input order and is not deterministic. The shorter prefix should sort first so ordering is consistent.

Right now `compareStr` walks both strings up to the shorter length. If no differing character decides the result, it falls through to `return 0`. The comment above the loop even documents that a prefix compares equal. That breaks the `Comparator` contract for `ClassComparator`: two distinct names like "1班" and "1班a" are reported equal, so sorts leave them in arbitrary input order. Any use in a sorted set or map would probably collapse them into one entry.

The fix is to break the tie by length after the loop, using `Integer.compare(str1.length(), str2.length())`. Equal strings still yield 0, and a shorter prefix sorts first. I'll also update the comment to match. I don't want to touch the per-character logic inside the loop. Tests should pin down that "1班" sorts before "1班a", that swapping the arguments flips the sign, and that identical strings and empty strings compare as 0.